Each help-video action in the media helper (BabyCam demo, Chromecast, WiFi Direct with its manual, hotspot and hotspot-QR variants, web, UPnP and opening ports manually) reads its YouTube id through terse calls whose names reveal nothing. You cannot tell which remote config value feeds which button, so a wrong pairing is easy to make and hard to catch. The goal is that every action reads the remote config entry for its own video by a name that matches it. What users see must not change: each button should still open its own video.

Right now every open*Video method in MediaFiles passes a value from pc2 to launchYoutubeVideo: q1 for the demo, r1 for Chromecast, and so on through y1 for open ports. The only hint that these are remote config values is a comment on openBabyCamDemoVideo saying the id comes from pc2 rather than the constants above. From the call site alone, nobody can confirm that s1 is the WiFi Direct video and not the manual one. In other classes the same kind of mismatch already exists: a getter named for one thing is used for another, such as defaultUseHttpsByDefault gating the in-app review and defaultUrlDownloadBlacklist supplying the reward minutes.

I am moving every lookup onto RemoteConfigHelper, with one getter per video, each named after the config entry it reads: getVideoBabyCamDemo, getVideoBabyCamChromecast, getVideoWiFiDirect, getVideoWiFiDirectManual, getVideoWiFiDirectHotspot, getVideoWiFiDirectHotspotQr, getVideoBabyCamWeb, getVideoUPnP and getVideoOpenPortsManually. I am not folding these into the id constants above, because these ids are meant to be changed remotely. A single getter that takes a key string is also out, because a typo in the key would only show up when the app runs. I am also updating the demo method's comment to say the id comes from remote config.

The mapping from each pc2 call to its new getter is the risky part, so before I swap each one I need to check what that pc2 call actually returns. The rename also reaches other callers of RemoteConfigHelper, for example refreshConfig becoming fetchRemoteConfig and the wake-lock and blacklist getters being renamed. Any other users of pc2 probably need a look too. I also need to check how launchYoutubeVideo handles an empty or missing id, because that behaviour does not change here. A test should call each open*Video method with a stubbed config and confirm that launchYoutubeVideo receives the id for the matching video, for example that openWebVideo gets the BabyCam web video id.